The instrumented-style tests for registration, settings and phone binding each carry their own private copies of the same helpers: making a fresh phone number, sliding the block-puzzle captcha, typing an SMS code, opening the next screen, and checking a toast. The copies differ slightly and some are fragile. Toast checks read only the latest toast, which races with backend replies arriving on other threads. I want one shared, consistent set of these steps that every test file uses, so that flows read the same everywhere and a toast assertion passes whenever the expected message was shown.

Today the shared `Hosts` object only knows how to create accounts, type credentials, log in and wait on a condition. Everything past the login screen lives in the individual test classes. SettingsTest has its own `passCaptcha(dialog)`, which waits for a token, finds the single `SeekBar` by walking the dialog's decor view with a private `views` helper, and sets progress from `backend.captchaOffset`. It also has a private `enterCode` and then builds `LogoutCheckActivity` by idling the main looper until an activity starts. RegisterTest and PhoneTest call `freePhone`, `next` and `enterCode` that they define for themselves, and PhoneTest's `next` takes a class object while RegisterTest's is generic. Toast checks either await "any toast" and then compare `getTextOfLatestToast`, or compare the latest toast text that an `awaitUi` returns. Because replies come on other threads, a different toast can be the latest one at the moment of reading.

I'll move all of this into `Hosts`. `awaitToast(text)` waits on `ShadowToast.showedToast(text)`, so it succeeds once that exact message has appeared, regardless of order. `freePhone` builds a 137-prefixed number from a random eight-digit tail. `enterCode` fills `mCodeEt`, clicks `commitBtn` and returns the screen, so calls can be nested. `next<T>` optionally taps a view id, awaits the started intent, asserts its component is `T`, and builds and sets up `T`. A reified generic keeps call sites short and puts the class check in one place.

For the captcha, I'll reach the `SeekBar` as child 1 of the `DragImageView` (`R.id.dragView`) instead of walking the whole tree. That is more direct, but it depends on the layout order, which I still need to confirm. The helper awaits a non-empty token and a non-null offset from `backend.captchaOffset`, maps the offset onto the bar's range using `IMG_W - PIECE`, and fires `onStopTrackingTouch`. It then idles the main looper in 1-second steps until the dialog stops showing, since the dialog closes 2 s after a pass. Waiting for the dialog to close, rather than for the next activity, separates the two steps, so `next(from)` without a view id can pick up the already-started screen. I'll keep `views` in `Hosts` for tests that still need a tree walk.

Callers have to switch over. SettingsTest drops its private helpers and ends with `Hosts.passCaptcha()` then `Hosts.next(logout)`. RegisterTest and PhoneTest qualify their calls through `Hosts`. PhoneTest should type `backend.lastSmsCode(phone)!!` as the code, not anything derived from the phone itself. The existing flows are the tests. Wrong-code and existing-user cases must see their toast string, and each `next` must assert the expected activity class.